Our bet-statement and wager model classes name their Kotlin properties in PascalCase (BetId, StakeAmount, IsComboBet and so on) only because the names have to equal the JSON keys the server sends and expects. That breaks Kotlin naming conventions, triggers lint warnings, and makes call sites look out of place next to the rest of the code. We want these models to expose ordinary camelCase properties while the wire format stays exactly as it is: the same keys parsed on the way in, the same keys written on the way out, and Java callers keeping the accessor names they use today.

Right now GeneralBetStatementHeader, and its siblings such as Wager, ComboSelection, IMBetData, WagerSelectionInfo and RequestSelectedEventInfoModel, map to JSON purely by field name. The class comment on GeneralBetStatementHeader says so outright: the fields are capitalized to match incoming keys, so renaming one changes what gets mapped. Most numeric and flag fields are nullable with defaults, so a silently broken mapping would not crash. It would quietly leave the value at 0, 0.0, false or null, which is the worst way to find out.

So I can't just rename the properties. Each one needs the old key bound to it explicitly. I'll put Gson's @SerializedName with the original PascalCase string on every constructor parameter, for example @SerializedName("BetId") on betId. The other option the setup invites is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. I'm not taking it. It would change how every model in the app is read and written, including fields that are already lowercase on purpose, such as showExpand in Wager or the tap flags in ComboSelection. Those would suddenly map to capitalized keys. Per-field annotations keep the contract visible right at the property and touch nothing else. They also let a request model like RequestSelectedEventInfoModel keep writing EventIds, Token, TimeStamp and the rest unchanged.

The Boolean flags that start with "Is" need care. A Kotlin property named IsComboBet compiles to getIsComboBet()/setIsComboBet(). A property named isComboBet would compile to isComboBet()/setComboBet(), which breaks any Java caller and probably any data binding that uses the old accessors. For isComboBet I'll pin both accessors with @get:JvmName("getIsComboBet") and @set:JvmName("setIsComboBet") because it is a var. The val flags elsewhere (isCombo, isLocked, isHome) only need the getter pinned. For the other properties the JVM getter name is the same either way (getBetId() for both BetId and betId), so nothing else needs pinning. CanSell becoming canSell is not an "is" property, so it is unaffected.

Some edge cases stay as they are and are worth keeping in mind. Non-null properties like betId, betDateTime, provider and betDetail are still non-null in Kotlin's eyes, but Gson fills them reflectively. A missing key can still leave a null behind a non-null type, exactly as before. pricingId stays typed Any with a "" default. Whether the Kotlin defaults survive Gson construction depends on how the class gets instantiated, which probably doesn't change with this rename. I'm keeping every type, nullability and default identical so that the only difference is the name.

The bigger follow-on work is the callers. Every Kotlin use of .BetId, .StakeAmount, .IsComboBet, .WagerItemList and so on across adapters, view models and request builders has to move to the new names. Those files change too. If shrinking is enabled, I should also check the R8/ProGuard rules: @SerializedName keeps the key stable even if a field gets renamed, which is an improvement, but the rules may reference field names explicitly. The class comment about capitalized field names also needs a look, since it describes the old approach.

A test should deserialize a representative PascalCase JSON payload for GeneralBetStatementHeader, with nested BetDetail, and assert that the camelCase properties hold the expected values, including isComboBet and a nullable field like settleDateTime. It should serialize a RequestSelectedEventInfoModel and assert that the output keys are still EventIds, IsCombo, Token and so on. A small Java-side or reflection check that getIsComboBet and setIsComboBet still exist would guard the JvmName pins.